On the casual-staff badge scan screen, some paths leave the loading dialog stuck on screen. After a successful scan on the name-entry page (page 0), the dialog never closes. When the user submits with no badge code, the toast appears but the dialog stays up and the scanner does not restart. Also, the delayed reset can call onResume and restart the camera after the user has left the fragment. The dialog should always close, scanning should recover after an empty submit, and the camera should not restart while the fragment is not in the foreground.

Right now dispatchScanOperation's when over pageIndex has branches only for 1 through 5, and the comment says page 0 requests nothing. For page 0 nothing closes the dialog, which was presumably shown before dispatch, so it lingers. The fix is a 0 branch that only calls dismissMyDialog. I'm keeping the dismissal inside the dispatcher rather than at each call site, so that every page passes through the same place. Then the comments in the success branch near the tip text, and in the dispatcher, need to say that 0 closes the dialog and that values outside 0..5 request nothing.

In the submit handler, an empty etCode shows "请先扫描工牌条形码" and returns true. It does not dismiss the dialog or reset the scanner, so the user is stuck. I'll call dismissMyDialog and then resetScanStr before returning, so the input clears and the camera comes back after the default delay.

resetScanStr posts a delayed runnable that calls onResume whenever isStopResetScan is false. That flag is set only by back or destroy. If the fragment is paused for another reason, for example by another screen or by going to the background, the runnable still restarts the camera. Adding an isResumed check lets the real lifecycle resume handle the restart instead. The KDoc should describe this condition too.

A test should check three things. The dialog closes on page 0 after a valid scan. An empty submit dismisses the dialog and resets the input. A reset that fires while the fragment is paused does not call onResume.